ReArActivity no longer compiles against its base classes and utilities. BaseBridgeWebActivity now exposes the layout ID and the bridge web view as Kotlin properties, not getter methods, and PermissionUtil exposes storage permissions as a property. The activity has to be brought in line with these new shapes so the project builds again, with no change to how screen recording, permissions or the web bridge behave.

Today ReArActivity overrides a getLayoutID() method that returns R.layout.activity_rear_web. It registers its JS handlers (screenRecordAvailable, startScreenRecord, stopScreenRecord, getAuthorization) through getBridgeWebView(), and it asks for storage access with PermissionUtil.getStoragePermissions(). Those base types have probably moved to Kotlin, or at least now declare properties. That means overriding a function named getLayoutID no longer matches anything in the parent, and the calls should use property syntax. The fix that fits is to override a read-only layoutID property with a getter returning the same layout resource, to use bridgeWebView directly, and to read PermissionUtil.storagePermissions. I could try to keep calling the Java-style getters, but that only works while the base class is Java. An override of the layout accessor has to match the declared member exactly, so the property form is needed.

The behaviour should not change. The same layout, the same handler names and callbacks, and the same rationale flow all stay as they are. I still need to check that bridgeWebView in the base class is non-null, or at least ready by the time registerAndroidFunction runs. Other subclasses of BaseBridgeWebActivity, and other callers of PermissionUtil, probably need the same update. A test should pin down that the activity inflates activity_rear_web, that all four handlers are registered, and that checkPermission still requests the storage permission set.